In the attendance statistics list, a student's name is colored by gender. "0" gives the male color and "1" gives the female color. When a student's gender value is anything else, the name keeps whatever color the recycled row last had. That row may have shown another student, so a student with an unknown gender can appear blue or pink at random while scrolling. Such names should always show the default color from the row layout.

In the adapter's getView, the name TextView gets setTextColor only when bean.getXb() equals "0" or "1". Rows are recycled through the ViewHolder stored in the convertView tag. A row reused for a student with any other gender value therefore keeps the color set for the previous occupant, and the existing comment admits this. The fix is to give the non-matching case an explicit color. That color should be the one the layout defines, not a hard-coded value.

I capture the name view's getTextColors() once, when the holder is first created and the view still holds the inflated layout's state. I keep it in the holder as a ColorStateList and reapply it in a new else branch. I prefer this to a fixed Color constant because it keeps any state-dependent colors and follows future layout edits. Reading the colors again in getView would be wrong, since on a recycled view they are already tainted. Only the holder class, the bind code and the imports need to change.

One edge case stays: getXb() returning null would still throw on equals. That is existing behavior and this change does not address it. A test should bind a row with "0", rebind the same convertView with a value such as "2", and check that the name's text colors match those of a freshly inflated row. It should also confirm that "0" and "1" still produce the male and female colors.